When images and videos are saved to the media store, the date/time value put into their metadata is formatted by a version-parsing helper, which is an odd owner for date formatting. Timestamps should come from the project's regular date-formatting utility, so that saved media carry dates in the default pattern.

Right now buildImageValues and buildVideoValues both read System.currentTimeMillis() and turn it into a string with VersionParser.formatTime. That string is the time stored in the ContentValues. A class named for version parsing is the wrong place for date formatting. It also ties media saving to that class, and the output pattern may not match what the rest of the project uses. The natural fix is to call DateFormatUtils.formatDefaultPattern, wrapping the millis in a java.util.Date, in both builders. I keep timeMills as it is because the builders probably use it further down.

I plan to use the fully qualified java.util.Date so I don't have to change the imports. DateFormatUtils still needs an import in this file. If nothing else uses VersionParser.formatTime afterwards, it can probably be dropped, but I need to check other callers first. A test should check that the time string in both builders matches the default pattern for a fixed instant. It should also check that the image and video builders return the same format.